The bottom popup for editing the redraw prompt no longer fits the rest of the module. It still depends on an old click-debounce helper and on the old prompt-edit callback type. The redraw screens have moved away from both, so the popup probably no longer builds, and callers cannot hand it what they now hold.

The popup should work with the current debounce helper and with whatever the redraw screen now passes in. Its behaviour must not change. Confirming, or pressing Done or Enter on the keyboard, writes the trimmed text into the redraw page's prompt field and closes the popup. A double tap on confirm must not fire twice.

Today `BottomEditPopup` takes a `PromptEditCallback` and reaches the page through `callback.fragment.binding`, which it casts to `FragRedrawBinding?`. Its confirm view is wired through `click.ClickUtil.setDebouncedClickListener` with a 500 ms window. `NewRedrawActivity` already uses `app.util.ClickDebouncer` with the same call shape. The redraw side now probably works with an `app.model.EditorHolder`, whose `state` carries the binding. That leaves the popup pointing at types the module has moved away from.

I will retarget the popup rather than keep a small adapter or a second debounce helper for this one class. A shim would mean two debouncers and two callback types that mean the same thing, which is the drift that caused this. The constructor parameter and the field become `EditorHolder`. Both write paths, `onEditorAction` and `onConfirmClick`, read `callback.state.binding` with the same cast. The 500 ms debounce stays on `ClickDebouncer`. Every place that constructs the popup still needs a look, so that it passes the holder rather than the old callback.

The binding is nullable, and the new `BaseBindingFragment` clears `binding` in `onDestroyView`. If the popup outlives the page's view, the safe call writes nothing and the popup simply dismisses; that is the right outcome. The keyboard path must keep accepting `IME_ACTION_DONE` and also an Enter key event with `ACTION_DOWN`.

A test should pin down four things. Text with surrounding spaces lands trimmed in `textKey` after confirm. The Done action does the same and returns true. Two taps on confirm inside 500 ms write only once. When the binding is null, the popup dismisses without crashing.